In NetworkUtils, the method that reads the preferred APN proxy stores its query result in a variable called `query`. That name reads like an action or a query string, not the cursor it holds. The variable should be renamed so it says it is a cursor, making the proxy lookup easier to read and maintain. Behaviour must not change at all.

Right now the method queries the preferred-APN content URI and keeps the result in a Cursor named `query`. If `moveToFirst` succeeds, it reads the "proxy" and "port" columns. When the proxy string is not blank, it works out a port, falling back to 80 when the port is outside 0–65535, closes the cursor, and returns an InetSocketAddress. Otherwise it closes a non-null cursor and returns null. The logic is fine, but `query` sits right beside the `query(...)` call and makes the code harder to follow than it should be. So this is purely a rename to `cursor`.

I am only renaming. I am not restructuring the close handling into try/finally, because that would be a behaviour-level change and is outside the scope. I need to update every reference, including both close calls, so nothing still points to the old name. Since it is a local variable, nothing outside the method depends on it. Related renames elsewhere, such as the `setPriceStr` parameter and the map-entry loop variable, follow the same idea. No new test is needed, though any existing proxy lookup tests should still pass unchanged.